If I tap the clap button again before the previous clap finishes, my music volume doesn't go back to where I had it. The same happens when a tap overlaps a held clap. Afterwards the device is left at the clap volume. Overlapping claps, whether taps or a hold, should always end with the stream back at my own volume, and only once every clap has stopped.

Each clap path currently reads the music stream volume into a local `initialVolume` just before raising it to the configured level. It restores that value on completion, or on ACTION_UP for a long press. When a second clap starts while the first is still playing, it captures the already-raised volume. Depending on which clap finishes last, the stream can end up at the clap level rather than the user's level. I'll replace the per-press capture with state shared across presses. A `playing` counter records how many claps are active, and a shared `initialVolume` is captured only when the counter goes from zero to one. The volume is restored only when it drops back to zero. Restoring each clap's own captured value can't be fixed by reordering, because the later capture is already wrong.

The completion listener will also release the player. So the existing test must expect END instead of PLAYBACK_COMPLETED. A new test should cover two quick taps, which must end at 3. It should also cover a tap overlapping a long press: after the tap completes, the volume stays at 15*60/100, and it returns to 3 only on ACTION_UP.